The load-more listeners for the food pager pages write out the fully qualified domain class name inline every time they pass a category constant. That makes the calls noisy and harder to read. The listeners should refer to the food item category constants by their short class name, with no change in behavior.

Right now `PageLoadMoreListener.loadMore` calls `pager.activity.loadFoodList` with `com.baidu.idl.vae.fr.domain.FoodItem.CATEGORY_DISH`, spelled out in full. `PageLoadMoreListener2` does the same with `CATEGORY_MAIN_COURSE` and `PageLoadMoreListener3` with `CATEGORY_SOUP`. Nothing is broken. The long package path just buries the one part that matters, which is the category. I'll add an import of `FoodItem` to each file and use the short form. The alternative would be a static import of each constant. I prefer the class import because `FoodItem.CATEGORY_DISH` still shows where the constant comes from, and the three files stay consistent with each other.

Each listener must keep passing the same category as before. The only risk is a clash with another class named `FoodItem` in the `activity` package; that package probably has none, but it still needs a quick check. The implemented interface stays fully qualified; I'm only tidying the domain reference. A compile is the real check here, and a test, if written, should confirm that each listener still requests its own category.